When a fired shot reaches a bumper block, the bumper still applies its effect: the ball in play speeds up even though only the shot touched it. A shot should simply stop at the bumper. A ball that hits the bumper should still be sped up, so the bumper keeps its purpose without shots triggering it from a distance.

In WTGame's block-collision loop, the block's power-up fires through powerup(blockLayout[h][k].getPowerup()) whenever the block is still in play and either iBlockHit or iBlockFireHit is nonzero. The fire hit counts the same as a ball hit, so a projectile meeting the bumper runs the bumper's speed-up on the ball. The direct fix is to trigger the power-up only on iBlockHit. I could special-case the bumper type, but the condition makes no such distinction. Dropping the fire clause probably also means shots no longer trigger other blocks' power-ups, so I still need to check which blocks rely on that path. The shot's own stopping is handled elsewhere and should stay as it is.

The test starts a game, gives the player the shot power-up with powerup(5), and places the paddle under the bumper at block (0,0). It fires once and checks that the first wt_fire projectile is active. It then aims the ball away and records its velocity. After a wait, the shot should be inactive and the ball's velocity unchanged. Finally it sends the ball into the bumper and checks that the velocity goes up, so the bumper still works for balls.